The VPN service misbehaves in two ways. Each packet read from the tun interface is handed to tun2socks as the whole oversized read buffer rather than only the bytes actually read. And when the system revokes the VPN, the service kills its own process, so the tunnel may never be torn down cleanly. Packets should arrive at their true length, and revocation should stop the tunnel without ending the app.

In the read loop, ProxyTunVpnService sets the limit on packetBuffer to bytesRead, then calls Tun2socks.inputPacket(packetBuffer.array()). The limit has no effect on array(), so the whole 1501-byte backing array goes out and tun2socks sees trailing junk. I'll pass a copy of exactly the first bytesRead bytes. The copy is still needed because the buffer is cleared and reused straight away. Handing out the live array would let the next read overwrite data tun2socks may still hold. In onRevoke, Process.killProcess runs before stopTunnel, so the cleanup may never happen. I'll drop the kill and the Process import and let stopTunnel do the work.

Both service tests currently encode the old behaviour. The packet test trims the received array with copyOf(packet.size) before comparing. It should compare the whole array, which pins down that exactly the written 8 bytes arrive. The revoke test asserts ShadowProcess.wasKilled is true. It should assert false, while still waiting for isStoppedBySelf.